Several generated view-binding classes, including HomeFragment_ViewBinding, call view-lookup and click helpers through names whose meaning is unclear: `c_2.c`, `c_2.d`, `c_2.a`, `c_2.b`, and a listener base `b_2` with an abstract `b(View)`. Some classes even mix these with the readable `Utils` calls.

I want every binding class to use ButterKnife's own internal helpers under their real names, `Utils` and `DebouncingOnClickListener` overriding `doClick`. Then a reader can see at a glance what is required, optional, cast or debounced. All ids, messages and click targets must stay exactly as they are.

Today HomeFragment_ViewBinding imports `u0.b_2` and `u0.c_2` and does all of its work through them. It binds the plain view fields (`addView`, `mNoVideoLayout`) with `c_2.c(view, id, message)` and the typed fields (`srlContent`, `rvContent`, `rlRoot`) with `c_2.d(view, id, message, Class)`. Each click source (`viewEmpty`, `viewGrid`, `iv_adddevice`, `ll_add`, `tv_add_device`, `ll_scan`, `iv_contact`) gets an anonymous `b_2` whose `b(View)` calls the matching method on the target. The behaviour is fine. The trouble is that these names tell a reader nothing, so the comments have to explain what the calls do.

The signatures make the mapping clear. `c` takes no class and returns a View, so it is `Utils.findRequiredView`. `d` takes a class for a freshly looked-up id, so it is `Utils.findRequiredViewAsType`. In the sibling activities, `a` is applied to a view already found and takes a class, so it is `Utils.castView`. `b` with a class is the one the AddWireListActivity comment singles out, so it is `Utils.findOptionalViewAsType`. `b_2` is the debouncing click base, and its abstract `b(View)` is `doClick(View)`. MessageFramgment_ViewBinding already mixes `Utils.findRequiredView` with `Utils.d` and `Utils.a`, which confirms the pairing and shows the half-finished state I want to end.

I could write a thin local wrapper with readable names over `u0`. That would add a layer that still hides what the binding does, when these helpers already exist under the library names. So I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call and override in place.

I keep the ids, the message strings and the chained assignments exactly as they are. Examples are `viewEmptyButton = target.viewEmpty = ...` and the separate `addDeviceTypeButton` and `addDeviceTextButton`, which both call `addDeviceType`. A missing view must still report the same field and method text. The two-argument form for `viewEmpty` and `viewGrid`, where one lookup serves both a field and a click, stays a single `findRequiredView` with the combined message. It must not turn into a cast, because those fields are plain Views.

The risky spot is the override name. If `doClick` is misspelled or left as `b`, the anonymous class fails to compile, because the abstract method is unimplemented. That failure is loud, which is good. A wrong helper mapping is quieter: swapping required for optional would turn a missing-view crash into a null field. So I check each `b` call against its class argument rather than renaming blindly. The same sweep has to go through MessageFramgment, AddWireListActivity, AddDeviceTypeActivity and probably the other binding classes. Once nothing references `u0.b_2` or `u0.c_2`, that package may become unused, but I'll confirm that before touching it. The `unbind` paths that detach the stored button listeners probably need no change, though I should look.

For testing, the project must build with no remaining references to `u0`. An instrumentation or Robolectric test inflating HomeFragment should pin down that:
- clicking `view_home_empty` calls `emptyView`;
- clicking `iv_grid` calls `grid`;
- both `ll_add` and `tv_add_device` reach `addDeviceType`;
- a second rapid click is debounced.

A layout missing `ll_add_view` should still throw an exception whose message contains "field 'addView'".